On the About screen, the IP-environment preferences are opened with a bare `0` as the mode in two places: when the screen starts and when the environment chooser dialog opens. The behaviour is correct, but a reader has to know that `0` means private. The mode should read by name at both call sites, with no change in behaviour.

In AboutActivity, both `onCreate` (after ButterKnife binding) and the IP chooser dialog setup call `getSharedPreferences(IpInfo.ip_file_name, 0)`. In `onCreate`, the result is used to read the current and chosen IP types. In the dialog, it is used to read the sc/fz major and ready IPs. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken. It is just a magic number, and it invites someone to "fix" it into a different mode later.

I'll replace the literal with `MODE_PRIVATE`, inherited through the activity, in both spots. I'm not extracting a helper that returns the prefs. That would be a larger refactor than this readability fix calls for. Other classes that open `IpInfo.ip_file_name` probably use the same literal and deserve a look, but this change stays within this file. Since the constant value is identical, the same file is opened in the same mode. Existing stored choices keep loading, and no test beyond confirming that the saved environment still shows on reopen is needed.